Fields on the Rows or Columns axis whose values are hidden behind their groupings still become categories when a query is split into categories and series. They should not: such a field has no column to show, sort or filter by, so it produces meaningless chart categories.

Today gxpl_splitcategoriesandseries walks the query's fields and adds every field whose axis type is "Rows" or "Columns" to the categories collection. It looks only at the axis. It ignores whether the field's value is actually visible. A field that is grouped away, with its value hidden behind its groupings, still turns into a category. Anything that then reads categories expects a column that isn't really there.

I'll keep the axis test exactly as it is and add one more condition, a visibility check through a gxpl_isvisiblefield procedure called with the same remoteHandle and context. I'm putting that rule in its own procedure instead of reading a field attribute inline, probably because other callers (sorting, filtering, pivot metadata) need the same definition and should stay consistent. Those callers still need a look. Data-axis fields keep their current handling here. A test should pin down that a hidden Rows or Columns field is left out of categories while visible fields stay in their original order.